The activities that set up window insets still carry leftover code with no purpose. There is a read of a shared static map that nothing uses, with a comment claiming it "touches" a helper class so that static state gets set up first. There are also stray region markers, unused constants and unused imports. We want this dead code gone so the setup reads plainly and behaves exactly as it does now.

In SettingsActivity's onCreate, after setContentView, the code finds R.id.main and builds an IndexedCallback(17). It then reads ViewSupport.viewMap into a local WeakHashMap that is never used, and registers the listener with ViewCompat.setOnApplyWindowInsetsListener. The comment says the read forces ViewSupport's static state to initialize. The only static state is the empty map itself, and nothing in these activities uses it. So I drop the read, the comment and the WeakHashMap and ViewSupport imports. Because nobody ends up referencing the field, I also delete viewMap from ViewSupport instead of leaving an orphan. The //region and //endregion markers around the Main, Listeners and Initialize blocks go as well. The brace scopes stay so the local variables keep their current reach.

The same read appears in SplashActivity and HomeActivity, so I clean it up there too. While I'm in those files I drop unused bits: INITIAL_INT, DEFAULT_INDEX with its static initializer, and an unused read of ViewEffect.INTERPOLATOR. ViewEffect.INTERPOLATOR itself stays. Before deleting the public fields I still need to search the whole project for any other readers of viewMap, INITIAL_INT and DEFAULT_INDEX. A test should confirm that the insets listener still gets registered on main in each activity and that the settings listeners and the package lookup behave as before.